The library's fragments get their layout, view-id and drawable references through a hand-written `AppResources` indirection (for example `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Drawables`) rather than the library's generated `R` class. That extra layer has to be kept in step by hand with every resource, and a stale or mismatched entry only shows up at runtime, as a failed inflate or a null view. The code should refer to the library's resources directly, so the build checks each reference and nothing is left to synchronise. The screens must behave exactly as they do today.

Right now `HighScoresLevelsFragment` reaches every resource through `AppResources`. In `a(...)` it inflates `AppResources.Layouts.bl_fragment_high_scores` and `bl_high_scores_tabhost`, and it attaches the tab host to `AppResources.Ids.highScoresContainer`. It then adds three level tabs whose content ids are `AppResources.Ids.tabLevelEasy`, `tabLevelMedium` and `tabLevelHard`. The level-to-id switch uses those same three ids. `setTabBackgrounds` applies `AppResources.Drawables.high_scores_tab_background` to every tab widget child. The tab indicator is inflated from `bl_high_scores_tab_indicator` and its text is found at `tabTextView`. None of these names is special to this file. `HighScoresFragment`, `ChooseLevelFragment` and `GameTabsFragment` use the same pattern.

The problem is the indirection itself. `AppResources` is a separate class that repeats names the resource compiler already produces, so every addition or rename means updating two places. A constant can drift from the real resource without the compiler noticing. The plain fix is to import `com.meldalix.blocksgamelibrary.R` and write `R.layout.*`, `R.id.*` and `R.drawable.*` directly. Each group maps across mechanically: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, and `Drawables` becomes `R.drawable`. The resource names stay the same.

I'm choosing this over two alternatives that the existing code might suggest. One is to keep `AppResources` and just fix entries as they drift. Another is to build the values at runtime with `getResources().getIdentifier`. The first keeps the duplication. The second gives up compile-time checking entirely and is slower. Going straight to `R` is the only option that makes a missing resource a build error.

There is one detail to check. In a library module the ids in `R` are not final, so a `switch` on resource ids would not compile. Here the `switch` is on `level`, a `Difficulty` enum, and the ids only appear as assigned values, so using `R.id` in the case bodies is fine. The tab order also has to stay as it is. Tabs are added EASY, MEDIUM, HARD so that a tab's index matches the `Difficulty` ordinal used by `setCurrentTab`. That order and the comment stay untouched. The inflate calls keep their current parents: the fragment layout is inflated with the container, and the tab host and indicator are inflated with null. Only the resource arguments change.

The same substitution is needed in every other file that imports `AppResources`. That includes `HighScoresFragment`, `GameTabsFragment` and `ChooseLevelFragment`, and probably more fragments and views I still need to go through. Each of those files loses the `AppResources` import. Whether the `AppResources` class itself can be deleted depends on whether anything still references it, including resource names that don't map one-to-one to `R`. I'll search the whole project before removing it. If it turns out some app modules supply their own values through it, that needs a closer look first.

For tests, the best check is that the project builds once every reference goes through `R`, since that proves each named resource exists. On the behaviour side, an instrumented or Robolectric test of `HighScoresLevelsFragment` should confirm three things. First, the view inflates and contains the high-scores container. Second, there are exactly three tabs, with content ids equal to `R.id.tabLevelEasy`, `R.id.tabLevelMedium` and `R.id.tabLevelHard` in that order. Third, selecting a difficulty lands on the matching tab index. It's also worth checking that every tab widget child ends up with the expected background.